The home screen's blog button and the exit dialog's buttons send people to the store listing and the developer page, but no test covers them. I want them pinned by a test so that a broken or changed link fails the build instead of reaching users.

In MainActivity, clicking `imageview140` probably starts a view intent for the store listing. Pressing back probably opens an exit dialog whose neutral button opens the store listing again and whose negative button opens the developer page. None of this is asserted today. The existing tests in MainActivityTest already use `Screens.start` and `Screens.answer`, and they compare against the `STORE` constant, so I can follow the same pattern rather than build a new harness.

I will write one test for the whole sequence. It clicks the button, then goes back and answers neutral, then goes back again and answers negative. After each step it compares `getNextStartedActivity().getDataString()` with the expected link. Because `getNextStartedActivity` takes the intent off the queue, each check sees only the launch from its own step. The developer page link gets a literal, since no constant holds it. The test should fail if either dialog button is wired to the wrong link.